When the avatar upload fails after cropping a new photo on the profile edit screen, the user probably gets no clear word that it failed, and it is unclear whether trying again works. A failed upload should show "上传图片服务器连接有误", and a second attempt with the same crop should go through.

Right now the account test crops an avatar, hands the crop result straight back to the edit activity, and waits for the progress dialog to close before it edits the nickname and gender. Only the happy path gets exercised. The upload failure handling probably either swallows the error or leaves the screen stuck, so I need the app code to show the toast "上传图片服务器连接有误" when "file/upload" fails. It must also leave the screen usable so the same crop result can be resubmitted. The matching app fix still needs a look.

For the test I keep the started crop Intent in a local so I can deliver it twice. I use server.failNext("file/upload") to fail only the first upload and wait on ShadowToast for that exact text. Then I deliver the same result again and wait for the dialog to close as before. This pins down both that the failure is reported and that the retry succeeds. That matches how the reading tests use failNext with the "请求数据失败" toast.